Saving a reordered profile grid with pinned posts does not send what the server expects. The endpoint's "new_pinned_media_ids" field should carry the pinned media's ids in order, but the call does not currently send a plain list of ids. The pinned order should be saved correctly.

`setPinnedPostsOrder` posts to "users/set_profile_posts_order/", serializing `newPostOrder` into "new_post_order" and `newPinnedOrder` straight into "new_pinned_media_ids" with `ListSerializer.serialize`. The field name says it wants ids, yet the pinned list is serialized as is. I want callers to pass the pinned media themselves. That means this file now needs the `Media` type, and the parameter's declared type (its line sits just above the body) probably has to become a nullable `Media` list. The method should then map each entry to its `id` right before serializing. Doing the conversion here keeps the wire format in one place, so each caller does not have to extract ids itself. I also update the doc comment to say ids are sent.

The elements are nullable, so I map with `it?.id`. A null slot becomes a null id and keeps its position rather than being dropped. I still need to check how `ListSerializer` writes nulls and whether the server accepts them. Every call site has to be updated to pass media objects, and those changes fall in other files. A test should check that the "new_pinned_media_ids" body holds exactly the serialized ids in the input order, with null entries handled the way I intend. "new_post_order" should come out unchanged.